The ad visibility listener in app.prayer3 is written against opaque types. It extends c_2, overrides f and b(l_2), and holds an n_2 target. That makes it hard to tell which ad callbacks it answers and what activity it expects. It should read as a plain AdMob listener over an AppCompatActivity, with the same behaviour.

AdVisibilityListener now extends c_2 and overrides f() and b(l_2). The comments on them suggest an ad-loaded and an ad-failed-to-load callback. Only kind 0 acts. On load it casts target to MainActivity, so any other target type throws. On failure it sets the container to GONE, and other kinds ignore the error. The field and constructor take n_2, which is probably the app's AppCompatActivity base. I'll make the class extend com.google.android.gms.ads.AdListener, override onAdLoaded and onAdFailedToLoad(LoadAdError), and type target as AppCompatActivity. I'll leave the switch bodies alone, because this is a renaming and retyping, not a change in behaviour.

Callers still need a look. ActivityCallback now builds new AdVisibilityListener(activity, 1) from EventActivity, and that should compile once the constructor takes AppCompatActivity. Wherever the listener is handed to an AdView, that code probably needs updating to the real AdListener type too. A test should check that kind 0 with a MainActivity target hides the container on a failed load, and that kind 1 does nothing on either callback.